The directive dashboard misbehaves whenever its view is built again, for example when the fragment is detached and reattached. The progress bar can stay up for good, and the list can end up empty or holding the same items twice. Lobby socket news that comes before the lobby list has loaded can crash the screen. So can an "on board" update if the patient leaves the dashboard during the short delay before the silent join. A rebuilt dashboard should show its content exactly once, and these socket events should do nothing harmful when there is no list yet or no screen any more.

Today `loaderCount` is set only at field initialisation, and `showLoading` hides the progress bar only when the count is exactly 4. Each lobby response adds one to it as well. Once a first view has pushed the count past 4, a second view of the same fragment instance never hides its bar, so `onCreateView` has to start the count at 0 again. The Cigna dashboard keeps the same kind of counter and needs the same reset. Its comment on the counter and the one near its `initViews` call should say so, and its `addFragment` should really commit the removal of the earlier child fragments.

The `adapter` field outlives the view, but the newly inflated `directiveList` has no adapter. On a rebuilt view the lobby response therefore takes the else branch and updates a list nothing shows. One option is to null `adapter` when the view goes away. I prefer to test `directiveList.getAdapter() == null` next to `adapter == null`, because that checks the list actually on screen, whatever way the view was rebuilt. Going through `setAdapter` again exposes a second fault: it appends entries and directive items to `dashboardItemList` without clearing it, so a rebuild would show everything twice. It should clear the list first. I will update the comment above the branch, and the doc on `showLoading`, to match.

The socket handler that copies a new lobby status into `entriesList` calls `adapter.notifyDataSetChanged()` without checking anything. Socket news that beats the first lobby response, or that follows a card JSON error that left `adapter` null, probably throws there, so the notify needs a null check. The 3-second delayed runnable calls `requireContext()`, which throws if the fragment has been removed in the meantime. Guarding it with `isAdded()` drops the silent join once the patient has left the dashboard, and that is the intended behaviour.

Tests should host the fragment alone in a plain activity with empty card JSON. One should send a cancel over the socket before the list exists and check that the hangup still happens. It should then send an onBoard update, remove the fragment, run the clock past 3 seconds, and check that no further join call appears. A second test should detach and reattach a dashboard and check that the progress bar hides again and the content appears once, not twice.